The column carousel breaks at the edges. With a single column, nothing is bound to the only page, so it shows up empty and does nothing when tapped. A missing view array crashes setup instead of showing an empty pager. Auto-scroll also keeps running after the pager leaves the screen and does not resume when it comes back. The carousel should handle all three cases.

The bind loop maps column i to page i + 1 and skips any i with i >= count - 2, because the surrounding pages are duplicates for the wrap-around. When count is 1 that bound is -1, so index 0 is skipped and the one real page never gets data or a click listener. I'm keeping the offset layout when count > 1 and sending the column to page 0 only when count is 1. I'm also computing the page index once and reusing it inside the listener, so the click reports the view that was actually bound. The old code recomputed position + 1, which would be wrong for the single-page case. When count is 0 the loop never runs. setOffscreenPageLimit and the adapter constructor both read the array length, so both need a null guard. The adapter then reports zero pages.

For auto-scroll, I'm adding an attach-state listener to the pager. It stops scrolling on detach and restarts it on attach. That matches the view's real lifetime better than hoping callers stop it themselves. startAutoScroll still runs once at setup and may run again on attach, so I still need to check that it does not queue duplicate callbacks. Tests should cover one column bound and clickable at page 0, a null view array that does not crash, and scrolling that stops after detach and resumes after reattach.